Two behaviours in the OTA app need to be locked in by tests. First, pressing the system back key while a firmware flash is running on the download screen should only warn the user and keep the screen open, the same way the top bar's back button behaves. Leaving mid-flash risks a half-written board. Second, when the password is changed from the login screen's dialog, the password sent to the server must never appear in the app's log output.

The test class already drives whole flows through DebugHost. It seeds a form, opens OtaDownloadActivity with a downloadid and residue, and waits for tvResult to be tagged. For the new case I follow that path as a worker. I tap imgChoose and pick "Door board" in the dialog, then confirm with tvSure. Next I wait for the hardware field to read "T100" and tap tvFlash. I treat tvFlash becoming disabled as the signal that the flash is in progress, since that is the only state the UI exposes. While it is disabled I call onBackPressed() directly on the activity, which is what the system back key does. I assert that isFinishing() stays false. Then I wait, up to 60 seconds, for tvFlash to be enabled again, so the flash finishes and the test leaves nothing running for the next one.

I check the activity's own finishing flag after back, not whether some warning appears. The requirement is that the screen stays, and how the warning looks is an implementation detail. Whether the activity's back handling already matches the top bar's needs a look. If it does not, onBackPressed has to be guarded in the activity.

For the password test, the change to "654321" and the restore of the seeded "123456" stay as they are. At the end I scan ShadowLog.getLogs() and assert that no message contains "654321". If that fails, whatever logs the request body needs to stop logging the password.